The "to" stage adapter still calls the old stage-time and platform helpers from the display and platform packages. The sibling "from" delegate already uses the consolidated helpers in app.situation and a shared aimed/expected time helper. It should be brought in line so both adapters render planned/expected times and platform labels the same way.

ToStageAdapter currently formats arrival times through StageTimeFormatter.setStageTimes, passing the context, fromTimeText, expectedTimeText and the aimed and expected times. It decides platform visibility with platform.PlatformUtils.isPlatformVisible(quay, false, platformOrTrackText, platformCircleText). MiviDorFromAdapterDelegate now calls app.situation.PlatformUtils.updatePlatformLabel, and there is a Kotlin setAimedExpectedTime exposed as TimeTextUtils. Keeping two parallel helper sets invites drift. I would rather point this adapter at the shared ones than keep a thin wrapper around the old names.

Swapping the calls should keep the argument order. setAimedExpectedTime takes the context, the time view, the expected view and then the two nullable ZonedDateTimes. It shows the planned time in the time view. When the expected time formats to a different minute, it strikes through the planned time and shows the expected time. When expected is null or the same minute, it clears the strike-through and hides the expected view. I still need to check that updatePlatformLabel treats the hard-coded false flag the same way isPlatformVisible did.

A test should pin down three things. A delayed arrival shows strike-through plus a visible expected time. An on-time or null expected time leaves the expected view GONE. A quay without a platform hides platformOrTrackText.